The resource helper offers two string lookups, and callers all over the SDK (privacy dialog, upgrade prompt, permission titles, app ids, base URL, toasts) use the oddly named `getString2`. I want one consistent lookup used everywhere, with every screen and config value showing exactly the text it shows today.

In this fragment, `initData` formats `lg_privacy_policy_content` with `ConfigManager.AppConfig.appName()`, and the disagree button toasts `lg_privacy_policy_disagree_tips`. Both go through `ResourceUtils.getString2`. It is unclear why a second variant exists next to `getString`, and keeping both invites drift. I will call `getString` here and in every other caller: the upgrade, activation, detection and behaviour check fragments, `GmPackageManager`, `LGUris`, `AppIdManager`, `PermissionItem` and `PrivacyProtocolStore`. Once nothing uses `getString2`, it can probably be dropped, but I still need to check for other callers first. A partial switch would leave the inconsistency in place.

The risk is a difference in behaviour. I have to confirm that `getString` resolves names through the same package and returns the same value when a key is missing. Several callers pass the result straight into `String.format`, so a null would throw. `LGUris.baseUrl` and `AppIdManager.init` feed configuration, so an empty result there would break things quietly. A test should pin down that the privacy content, upgrade version and detection id format strings still format with their arguments, and that the app id and base URL keys resolve to the same values as before.